The sync login task keeps a reference to the password dialog's click listener in a field named `preference`, and its constructor parameter carries the same name. The object is not a preference, so the code that reads the sync host, writes the saved credentials and shows login errors reads as if it came from the wrong object. The name should say what the object actually is, a password listener. This is part of a wider cleanup of unclear names across the app and should make no change to behaviour.

SyncLoginTask receives a SyncPasswordClickListener and stores it as `preference`. In authenticate() it reaches through that reference to `dialog.getContext()` to build the SyncClient URI from R.string.sync_host. On a successful ping it uses `dialog.prefs` to get an editor and store sync_email, sync_pass and a zero last_sync. In onPostExecute, for the NOT_AUTH and CONNECTION_REFUSE results, it uses `view` to find R.id.error_sync_password, set its text and make it visible. Every one of these reads `preference.dialog...` or `preference.view...`, which points a reader toward some preference object when the value is really the click listener. Nothing is broken. The problem is only that the name misleads.

I'm renaming both the field and the constructor parameter to `passwordListener` and keeping the `this.` assignment. The class keeps its other parameter names (email, password, progressBar, dialog), so matching the field to its parameter follows the existing pattern. I considered a shorter name like `listener`, but the class also holds a `dialog` field, and `listener` alone doesn't say which listener it is. `passwordListener` matches the type name. The constructor's signature and parameter order stay the same, so whoever constructs the task, probably SyncPasswordClickListener passing itself, needs no edit. The field is package-private, so I still need to check that no other class in the package reads `preference` on a task instance. The compiler will catch any I miss.

This is a pure rename with no edge cases in the logic. The AuthResult branches, the order of the SharedPreferences writes and the progress bar handling are untouched. The wider effort touches other classes in the same way: MenuAdapter's numbered parameters, Adp's misspelled `teme`, and LookupCard's magic numbers. Those changes are independent. There is nothing new to assert in a test. It's enough that the project compiles and that a failed login still shows the password or connection error text.